The review-booking screen no longer compiles against the current booking view model. Its loading state is now a property rather than a method, and `makePayment` takes differently named arguments. The screen should build again and keep the same behaviour: it watches loading, success and error, and it books a free session for the selected dates.

Right now `setupViewModel` calls `isViewLoading()` as a function on `BookingViewModel`. The free-session path calls `makePayment` with the named arguments `paymentType`, `paymentSessionID`, `paymentModeType`, `dates` and `casualRate`. The view model now exposes `isViewLoading` as a property, and its payment parameters are called `payType`, `checkoutID`, `paymentMethod`, `sessionDate` and `applyAccountCredits`, with `siteID` kept. Other screens, such as the spot and buddy-sheet code, are being brought in line the same way, so only the call sites here change. I map the values one to one: `sessionDetailInfo.sessionID` goes to `checkoutID`, `PaymentModeType.FreeSession.value` to `paymentMethod`, `selectedDates` to `sessionDate`, and 0 to `applyAccountCredits`. I should confirm that `applyAccountCredits` really means what `casualRate` meant before and that it still takes an integer. If it doesn't, passing 0 could change the request.

The empty `arrayOf()` passed to `MyViewModelFactory` can no longer have its type inferred, so I give it an explicit `Any`. Because the arguments are named, a wrong mapping would still compile cleanly. A test should therefore check that a free-session booking sends the session ID, the free-session mode, the chosen dates, zero credits and the site ID. It should also check that the loading observer still fires.